The withdraw-day test in the wallet tests is unreliable. After tapping the withdraw button it waits for "a dialog" and then checks that dialog for the notice about the monthly withdrawal days (the 8th, 18th and 28th). If a loading progress dialog is showing at that moment, the test grabs it, the text check fails, and the suite fails even though the app works. The test should wait for the real notice dialog. Separately, the two withdraw-password reset tests repeat the same long navigation and should share it.

The withdraw-day test signs in the standard worker and resets `ShadowDialog`. It then clicks `R.id.wallet_takemoney` and polls until `ShadowDialog.getLatestDialog()` is non-null. After that it reads the decor view's texts and expects the withdrawal-day message. The wait has only one condition: that some dialog exists. When the click starts a request, the screen probably shows a `ProgressDialog` before the server answers. The latest dialog is then that spinner, the wait ends at once, and the text assertion runs against the wrong window.

I could put a fixed `device.run(...)` delay before the check. That only shortens the window in which the race can happen. I could also reset `ShadowDialog` a second time after the progress dialog appears, but that needs its own wait for the spinner, which might never show on a fast path. The simplest precise fix is to tighten the wait itself. The condition becomes "the latest dialog is non-null and is not a `ProgressDialog`", and the 10000 timeout stays. The notice is probably a plain or alert dialog, not a `ProgressDialog`, so the `instanceof` check excludes only the spinner. If the notice never arrives, the wait still times out instead of passing on the wrong dialog. The test class needs an import for `android.app.ProgressDialog`.

The reset tests are the second part. `resetsTheWithdrawPasswordWithTheIdNumberAndSmsCode` and `forgotPasswordOnTheNewPasswordPopupOfTheResetClosesIt` both build a worker with a card and a withdraw password, set the server clock to 2017-06-08, open the wallet and the withdraw screen, focus the balance field, and open the unbinding popup. From there they tap "忘记密码?" and wait for `RetrievePayPwdActivity`. After that, both enter the right ID number and phone, click through to `IdentifyCodeActivity`, enter the SMS code, and wait for the new-password popup. I will split this into two private helpers, parameterised by mobile number, with the split at the retrieve screen. The first test has to stop there: it checks the card number and provokes the "信息与绑定的银行卡不符" toast before continuing. The first helper returns the value from `worker(...)`, because the first test keeps it as `wx`. The second test simply ignores it.

There is one behavioural detail to check. In the first test the old second step re-typed only the ID number. The phone field still held the same mobile from the earlier wrong attempt. The shared helper types the phone again with the same value, which should change nothing. It still calls `server.lastSms(mobile)` before clicking `R.id.retrievepay_btn`, so the SMS bookkeeping keeps its old order, and `code(mobile, sent)` gets the same argument as before. The helper that reaches the popup does not use a checked exception, so only the first helper declares `throws Exception`.

Neither test should change what it asserts. The first still needs the wrong-ID toast, the two matching `password("112233")` entries, and the return to `TakeMoneyActivity`. The second still taps "忘记密码?" on the new-password popup, runs 200 ms, and expects the popup to be gone with `IdentifyCodeActivity` on top. I will give each helper a short doc comment saying where it starts and where it leaves the screen.

The withdraw-day test should now pin down that the checked dialog is the notice and not a loading indicator. It should also keep asserting that `ReceiveOrderActivity` stays on top. Running the two reset tests after the refactor should show they still reach the same screens. A related cleanup elsewhere folds the too-big-price case into the reversed-price filter test, in the same spirit of less duplicated setup.